The grid screen no longer builds against the current shared code. The music manager now exposes its shared instance as `INSTANCE` and its track setting as `soundResId`. Picture statuses are built through `ItemStatus.FACTORY`. The picture DAO's query for finished pictures is `getFinishedNames`. The grid screen should compile again and behave exactly as before:

- one shared music manager follows this screen's lifecycle and plays the music track;
- finished pictures show their finished status on first load;
- finished pictures show their finished status again when the list refreshes.

Today GridActivity creates the music manager through `MusicManager.instance` only if none exists, sets `musicResId` to R.raw.music, and adds the instance as a lifecycle observer. In two places it loads finished ids through `getAllFinishedAsync`, which calls `repository.dao.getAllFinished()`, and then maps each awaited result with `toInt()`. The first is the initial adapter setup and the second is the refresh path guarded by `::adapter.isInitialized`. It then builds the picture list with `ItemStatus.fromFinishedIds(loadedIds = list)`. Those members have been renamed or moved in the shared code, so each reference has to follow.

The fix is a straight rename at each call site, with the logic left alone. The create-once check stays, and so does the observer registration. `fromFinishedIds` is now reached through `ItemStatus.FACTORY`. I pass the list positionally rather than by the `loadedIds` name, because I can't count on that parameter name still being visible to Kotlin. Both call sites need the same change, or the refresh path would still fail to build. ColoringActivity is moving to the new `AbstractMusicPlayer` type and `setEnabled` in the same pass.

One thing still needs a look. `getFinishedNames` suggests the DAO now returns picture names rather than ids. The existing `map { it.toInt() }` only works if those names are numeric strings. ColoringActivity keys pictures by strings like "1", so this is probably true, but I'll confirm it.

A test should check these behaviours:
- finished pictures are marked finished on first load and again after returning to the grid;
- entering the grid twice keeps a single music manager instance;
- the music plays from R.raw.music.